The quotation payment record only holds a bank payment link (`bankurl`) and the original pay URL. The QR-code payment response now returns WeChat-style in-app payment parameters and an app info upload URL and QR code. The quotation payment info cannot hold any of these, so callers cannot pass them back to the client. That leaves in-app payment and info upload broken on that path. The record should carry these values alongside the existing links.

Right now `QuotationPaymentInfo` is a plain serializable bean. It holds an id, `bankurl` and `origal_pay_url`, each with a getter and setter. A comment says the two links are held apart and either may be set without the other. Nothing on it can hold a signed payment request: app id, nonce, package, signature, sign type and timestamp. It also has no place for the app info upload link or its QR code. The new `ResPayQRCode` response carries these values, along with `payUrl` and `reallyUrl`. So whatever maps a QR-code payment result into quotation payment info has nowhere to put them.

I'll add eight String fields with plain getters and setters: `appId`, `nonceStr`, `package_cn`, `paySign`, `signType`, `timeStamp`, `appInfoUploadUrl` and `appInfoUploadQRCode`. I keep the names and types the same as `ResPayQRCode` so copying between them is one-to-one and any property-copy tool finds them. The field can't be named `package` because that is a reserved word in Java, so I reuse `package_cn`. Anything that serializes to the client's expected `package` key probably needs a mapping; that still needs a look. I keep them all as Strings, timestamp included, because that is how the response type holds them.

Every new field defaults to null, and none depends on `bankurl` or `origal_pay_url`, so old flows are not affected. The code that builds quotation payment info from a QR-code response still needs to be found and updated to fill in these fields. A test should set each field, check its getter, and check that a Java serialization round trip keeps all of them.